Every database-backed test inserts its own rows into secpki.useridtype before creating users. Some tests add ON CONFLICT DO NOTHING and others do not. These seed rows should come from the shared test setup, so tests stop duplicating them and stop colliding when the row already exists.

Today the statistic test inserts useridtype 1 with ON CONFLICT DO NOTHING right before it creates a person and then a userid that references useridtypeid 1. Most sibling tests insert the same row without the conflict guard. The dashboard login test does the same for id 4. That pattern only holds while each test starts from a table that lacks the row. Once the schema or fixture setup seeds the standard user id types, the unguarded inserts would fail on the duplicate key. Even the guarded ones are just noise. The reference rows probably belong with the schema's lookup data.

So I drop the per-test insert here and in every sibling test together, and rely on the shared setup to provide types 1 and 4. I still need to check that setup to confirm both ids are actually seeded. A test should pin this down: a userid insert with useridtypeid 1, and another with 4, must succeed on a fresh database with no test-side seeding.